The text view and root container in the recent-keyword row layout have been renamed so that keyword rows share one naming scheme, with the text view called keywordText as in the trend rows. RecentKeywordViewHolder still refers to the old binding fields tvKeyword and rootView, so it probably no longer builds. It needs to work with the new names, and rows must size, display and respond to clicks exactly as before.

Right now adjustHeightToLines adds a global layout listener to the keyword text view's ViewTreeObserver. The listener reads lineCount and sets the row's RecyclerView.LayoutParams height: 51dp for one line and 75dp for two. Any other count gets 99dp, which covers three or more lines and also 0 before the text is laid out. The listener then removes itself. bind puts the built spannable into the same text view and resets the click listener on every bind. All of this except the click listener, which is set on itemView, goes through the generated binding fields tvKeyword and rootView. Once the layout ids change, those fields no longer exist, and I need to point the code at keywordText and rootLayout.

I could keep the old ids in the XML, but the point is consistency. TrendAdapter is moving from nameText to keywordText on the same kind of row, so I follow the new names. The listener has to be added and removed on the same view's observer, so both references must switch together. Otherwise removeOnGlobalLayoutListener misses and the listener runs on every layout pass. The height logic and the dp values stay as they are. Other code that still uses tvKeyword, rootView or nameText on these bindings needs a look.

A test should check that rows with one, two and three lines come out at 51, 75 and 99dp. It should also check that the bound text appears in keywordText and that a recycled row's click acts on its new item.